The inspector item classes pick their edit, secondary and status icons by raw numeric image indexes (19, 63, 20, 17 and so on), sometimes with only a comment to say what they mean. This is hard to read, and a stray typo fails silently. Each icon index should be referred to by a shared, meaningful name, and the behaviour must stay exactly as it is.

In the string-list item, setExternEditorEnabled records the new flag only when it differs from FXtrnEditEnbl. It then sets the secondary edit index to 19 when an external editor is enabled and to 63 otherwise. Only trailing comments say what these mean. The same kind of bare literals run through the integer, enum, list, group and base item classes. There, 63 (also written 0x3F) is the "no icon" value, which also equals the icon mask in getEditSignIndex. So the value called "internal string edit" here is really the shared none value. I will use the named constants from Insp, which means importing it, instead of adding local constants. The sibling classes move to Insp too, and one shared vocabulary prevents 63 and 0x3F from drifting apart.

This must not change behaviour. The guard that skips the update when the value is unchanged stays as it is. A test should enable and then disable the external editor. It should confirm that getEditScndIndex returns the same numbers as before, 19 and then 63. It should also check that the Insp constants used here equal those literals.